The login flow tests do not cover resending the verification mail from the registration-complete screen. After registering and logging in before verifying, a user can ask for the mail again. A test should confirm that exactly one new verification mail goes to the right address and that a confirmation message appears.

The existing tests already register a user with fillRegisterForm and agreeAndRegister, type a password, tap "ログイン", and check which activity starts next. None of them use the "確認メールを再送信" action on the screen reached that way. My plan is to record how many entries FirebaseAuth.sentMails holds, log in, tap the resend action through screen().click, and let things settle. The test then asserts that the count grows by exactly one, that the first two fields of the last entry are "VERIFY_EMAIL" and the address, and that "確認メールを再送信しました" is shown. Recording the count beforehand keeps the test independent of mail sent during registration.

One helper also needs a change. After type invokes SetText and idles, the layout is probably stale, so a click that follows can miss or find the wrong nodes. I'll add AppRun.layOut(activity) after the idle so every test that types sees an updated tree.